The automatic interval-diagram generation dialog can fail with a NullPointerException. This happens when no existing interval picture list has been loaded, when one of the two border figures is missing while the bottom edges are being aligned, or when the dialog closes the current picture before the main frame exists. Generation and closing should carry on smoothly in these cases instead of crashing.

Three fields or references in ST_AutoGenInterval are used without any guarantee that they exist. The `allPictrue` Vector, which holds the names of interval picture files that already exist, is declared with no initial value. Any code that reads it before it is assigned will therefore hit null. Initializing it to an empty Vector at the declaration is the simplest fix. It also keeps the "nothing exists yet" meaning, so I don't need null checks at every use. I should still check that later assignments replace it cleanly rather than relying on it being null.

When the borders are aligned, the code gives both `ybBorderFig` and `propntBorderFig` the larger RightLowY. `ybBorderFig` can be absent, probably when there is no corresponding figure. If it is absent, I skip the alignment and leave the protection border's own bottom untouched. The height calculation that follows still uses that bottom.

In the `invokeLater` runnable, `SyriLia.newBaseFrame` is dereferenced before `getDrawPanel()` is checked, so I also guard that the frame is non-null. Tests should cover three things: generation with no existing pictures, generation with a null `ybBorderFig`, which must keep the propnt bottom unchanged, and closing when `newBaseFrame` is null, which must not decrement `numberWindows`.